When a leave is saved and the server's response has an empty success field, the app does nothing: the dialog stays open and the user gets no feedback. The dialog should close, and the user should see that something went wrong.

Right now `LeaveSaveCallback.onSuccess` only acts when `response.getSuccess()` is non-empty. In that case it merges the returned schedule with putAll, refreshes `routeAdapter`, clears `selectedDays` and dismisses the dialog. If the field is empty, the whole block is skipped. The dialog stays up, nothing is merged, and the user can't tell whether the save went through. The comment on the method even states that this do-nothing behaviour is intended, so I need to rewrite it.

I'll add an else branch that dismisses `listener.dialog` and shows a long toast with `R.string.error_something_went_wrong` on `listener.opener.activity.context`. I'll reuse that existing string instead of adding a new one. I'll deliberately leave `selectedDays` and the adapter alone in this branch so the user can retry with the same selection. A test should check three things for an empty success field: the dialog is dismissed, the toast appears, and the schedule and `selectedDays` are unchanged. A second test should confirm the non-empty path behaves exactly as before.